The spawn controller's names say the wrong thing about what the code does. Its public callback `onFrame` sounds like a per-tick update. In fact it runs once when a unit finishes or leaves: it bumps the dead count and may release the next unit. The counter called `deathTimer` does not count deaths. It is the countdown between timed spawns, and the debug overlay labels it as such. Anyone reading the code or wiring a listener gets misled. I want names that match the behaviour, with nothing else changed.

Right now `onFrame` increments `deadCount`, sets the host's move direction, and in mode 1 releases another unit per death, capped at the group size. Its only caller I know of is `BattleScreen.notifyFinished`, which calls `listener.onFrame()` once before setting `finished`. So the method is an event handler for a unit being gone, not a frame hook. The name invites someone to call it every tick, and that would inflate the dead count and break batch completion. I'll rename it `onUnitGone`.

`deathTimer` has the same problem. In the tick path it counts up while `pendingCount > 0`. When it reaches `currentSpawn.kind` it resets to zero and calls `spawnOne()`. `startTimedSpawn` zeroes it when timing first starts and, when immediate, presets it to `kind` so the next check fires at once. The overlay already shows it as the enemy-spawn countdown. It is a spawn timer, so I'll rename it `spawnTimer` and the getter to `getSpawnTimer`.

I considered adding a new, properly named method and keeping `onFrame` as a delegating alias. I'm not doing that: a stale alias keeps the misleading name alive. The behaviour stays the same, including the `>=` comparison, the reset-to-zero order, the immediate preset, and the reset path that clears the timer alongside the other counters. The Javadoc on `resetBatch` mentions `onFrame`, so it needs updating too.

Outside this class, the `BattleScreen` listener call has to change. `onFrame` is probably declared on a listener interface that needs the same rename. I still need to search for every other `onFrame` implementer or caller and any `getDeathTimer` users. Tests should pin down three things: one call to `onUnitGone` raises the dead count by exactly one, `getSpawnTimer` matches the old countdown values, and an immediate timed spawn still fires on the next tick.